When the heart character dodges to the right, it plays the wrong animation. It shows the bow-attack frames instead of the right-facing dodge sprite. The right dodge should use its own sheet, matching how the left dodge works. Then the heart looks correct in both directions.

In LoadMapBitmap, the heart's sprites go into tempArrayBitmapsSerce in left/right pairs: shooting left and right, dodge left, then swimming left and right. The slot after serce_unik_l is meant for the right-facing dodge. Right now it loads R.drawable.serce_luk_r with 3 frames and 1 row. That looks like a copy slip, since every neighbouring pair uses matching _l and _r names. Code that reads the dodge-right slot probably picks it by its position in the list, so it ends up drawing the bow-right frames.

The fix is to load serce_unik_r in that same slot and keep the 3-frame, 1-row layout, so the list order and indices don't move. I still need to confirm that a serce_unik_r drawable exists and that its frame count is 3. I also need to check whether serce_luk_r is already loaded at its own proper slot, so the bow animation still works. A test or manual check should confirm that the right dodge shows dodge frames and that both dodge directions have matching frame counts.